The adapter that lists typhoon names is hard to read. Its data field and constructor parameter are named `mainMenuResponse` even though they hold a plain list of name strings. Also, the second parameter of `onCreateViewHolder` is called `position` when it is really the view type. The names should say what they hold, so the next person editing the list code isn't misled. Behaviour must not change.

`TyphoonAdapter` keeps a `List<String>` called `mainMenuResponse`. It is set in the constructor, used in `onBindViewHolder` to set the text of each item, and used in `getItemCount` for the size. The name looks like it was carried over from a menu adapter. It suggests a response object, but the field only holds the display strings for each typhoon entry. I'm renaming the field and the constructor parameter to `names` and updating both places that read it. `onCreateViewHolder(ViewGroup, int position)` is also misleading. RecyclerView passes the view type there, not a position, and someone might be tempted to index into the list with it. Renaming it to `viewType` matches the framework contract. The body only inflates `item_typhoon`, so nothing reads it.

This is a pure rename with no change in logic. The constructor signature keeps the same types, so callers need no edits. Parameter names don't matter at call sites in Java. I'm keeping `this.names = names` so the field and the parameter stay unambiguous. I'm leaving `spIndex` and the selection and click logic alone. A test only needs to confirm that `getItemCount` still equals the list size and that each bound item shows the matching string. Mostly this just has to compile and behave exactly as before.